When the news list is pulled to refresh and the server now has only one page of news, paging to the bottom still fires another load. The same items are then listed twice. After a refresh, the list should show each item once and stop loading at the last page.

The response handler decides the paging state first. If currentPage equals getPageAll() it calls loadMoreEnd; otherwise it re-registers the load-more listener and advances currentPage. Only after that does it apply the data. On refresh that means setNewData followed by loadMoreComplete, and both run after loadMoreEnd. I believe setNewData in BaseQuickAdapter resets the load-more state, and loadMoreComplete certainly reports "more available", so the end marker is probably lost. Scrolling down then requests a page that should not be fetched, and addData appends duplicates.

The fix is to apply the data first, by addData or by setNewData plus loadMoreComplete, and then decide between loadMoreEnd and registering the listener. That way the end state is the last word. Changing how the adapter resets would be more invasive. MessageListActivity and CommentActivity share the identical ordering, so they get the same reorder. A test should trim the backend to one page, refresh, page to the end, and assert that the row count stays at the single page's size.